Message list items and several other screens post their events through a small wrapper class called EventBusManager rather than through the greenrobot EventBus they are built on. The wrapper is not even imported consistently: the message items use one package, while the other screens use a differently named one. We want every poster to go straight to the shared default EventBus instance, so picture previews, print requests, message deletes and the other notifications reach the same subscribers, and the indirection goes away.

In this message item, three click paths post events through EventBusManager.getDefault(). Tapping an image message posts Event.PreviewMsgPictureEvent with the image URL. Tapping a paper message posts Event.PrintPaperEvent with holder.getAdapterPosition(). The delete choice in the long-press popup posts Event.DeleteFrientMessage. The import here is events.EventBusManager, as in RightMessageItem, while the other screens import eventbus.EventBusManager. I cannot tell from these call sites whether those two classes share one underlying bus, and the subscribers probably register with EventBus.getDefault() directly, so that still needs a look. Going straight to org.greenrobot.eventbus.EventBus.getDefault() puts every poster and subscriber on one instance without guessing.

I am not editing or re-pointing the wrapper. Posting through the library's own default instance is the plainest call and matches what the subscribers probably use. The event classes and their arguments stay as they are. Positions are still read at click time, so a holder that is not bound still posts NO_POSITION, just as it does today.

The same swap has to happen in RightMessageItem, PaperDetailFragment, SelectFriendActvityFragment, FriendMessageActvity, ChangeFieldFragment and OfficialWordFragment, plus any other user of either wrapper. PaperDetailFragment's RequestCall and IoScheduler usages also move to RxJava's Single and Schedulers.io(). After that I should check that nothing still imports either EventBusManager. A test should register a subscriber on EventBus.getDefault() and confirm that each click path delivers its event with the expected content or adapter position.